The refresh job for the channel list still declares its fields and constructor parameters with unclear types. The list state is typed `u.x_2`, the two requesters are `b0.p_2`, and the job implements a raw `Function2`. The rest of the channels package is moving to the real Compose and Kotlin types. This class needs to match, so that callers can hand it a `LazyListState` and `FocusRequester` directly and the code reads like ordinary Compose.

Right now `RefreshChannelsJob` is a `SuspendLambda` that takes a step, a loading state, a scope, the channels and favorites states, a `u.x_2` called cache, a refresh flag, and two `b0.p_2` values called query and filters. Its `create` copies all of them into a new instance. Neighbouring classes are already being retyped: `ServiceRunner` now holds a `FocusRequester` and calls `requestFocus()` where it used to call `b()`, and `ChannelListContent3` takes a `LazyListState` and `FocusRequester`. So `u.x_2` is probably `LazyListState` and `b0.p_2` is `FocusRequester`. I retype the three fields, the constructor and the local in `create` to match, and add imports for `FocusRequester` and `LazyListState`. I also make the interface `Function2<Object, Object, Object>`, like `ServiceRunner`.

I keep the names `cache`, `query` and `filters`, even though they no longer describe the types well. Renaming them would spread into every caller, and this pass is only about types. The behaviour stays as it is: step 0 does nothing, and any other step clears loading and then passes the work to `ScrollToChannelRetry`. `ScrollToChannelRetry` and whoever builds this job still need a look, to confirm they pass and expect the same retyped values. Mainly the build checks this work. A test could still start the job with a nonzero step and check that loading is cleared, and check that a step-0 run changes nothing.